The rounded card binding refers to its views through raw numeric resource ids, both in its id-to-slot table and when it looks up the menu button. These literals only work while the generated resource numbering stays exactly as it is. If resources are added, removed or reordered, the numbers can silently point at other views or at nothing. I want the binding to refer to its views by their symbolic resource names so it survives resource changes and is readable.

Today the static block fills idToIndex with seven hard-coded integers, mapping each to slots 1 through 7, and the constructor finds the menu button with root.findViewById on the same literal that the table gives slot 6. Nothing ties these numbers to the layout except the current resource numbering. Any regeneration of the resource table can shift them, and the binding then maps the wrong views or returns null for the menu button with no compile error. I'll import the app's R class and swap each literal for its R.id name: avatarImage, titleText, timeText, mainSubtitleText, badgeText, voiceArtistListImage6 and voiceArtistListSwitch7. The slot numbers stay the same. The menu-button lookup must use the same name as slot 6, so the two cannot drift apart. The other bindings and the video player activity are getting the same treatment, and the names I pick have to match theirs where they share a number. For example, avatarImage, titleText and timeText are shared with the profile card.

One catch is that the existing comment still quotes the raw number for slot 6. I should check it still makes sense, or change it to the name. A test should inflate the rounded card layout and check two things. First, each idToIndex key resolves to a view of the expected type in its slot. Second, menuButton is non-null and is the same view that slot 6 maps to.